The ringtone screen's lazy view-model resolver refers to a Koin qualifier type and a resolver function under unclear names that are not part of Koin's public API. It should resolve RingtoneViewModel through the standard Koin API the rest of the module uses, so it builds and behaves consistently.

Right now RingtoneViewModelLazy takes a LifecycleOwner, a qualifier typed as org.koin.b.h.a_2, and an untyped Function0 for parameters. Its invoke casts the parameters to Function0<Nothing>? and hands everything to org.koin.androidx.viewmodel.b.a.b_2.a together with RingtoneViewModel::class. Those names are unclear and probably do not match the Koin artifact on the classpath. The activity already uses the public org.koin.androidx.viewmodel.ext.android package, through by viewModel(), so the resolver should use it too. I'll type the qualifier as org.koin.core.qualifier.Qualifier and call the owner.getViewModel extension with the same class, qualifier and parameters.

I'll keep the parameters argument as Function0<*>? so callers don't change. Only its unchecked cast changes, to Function0<DefinitionParameters>?. A null still passes straight through, as the existing comment says. A non-null function that returns something other than DefinitionParameters would probably fail only when Koin invokes it. Changing the qualifier type means every caller building this class needs a look, to check that it passes a real Qualifier or null. A test should check two things: invoke with a null qualifier and null parameters returns a RingtoneViewModel, and repeated calls for the same owner give the same instance.